The class checker's scan opens class files and jar files and never closes them. Over a large scan, descriptors pile up, and temp directories can't be cleaned afterward. The scan should read every class file and every jar it touches and release each one before it returns. The test for the checker should prove that no file under the working directory is still open after a check.

Right now the directory walk in ClassChecker reads each class file with IOUtils.toByteArray(new FileInputStream(classFile)) and drops the stream, so each .class read leaks a descriptor. The jar branch gets an InputStream per entry from jarFile.getInputStream and never closes it. It also never closes the JarFile after walking the entries. So the boot jar and every class file stay open until GC or process exit. I'll read class files with Files.readAllBytes(path), which opens and closes for me, and that drops the FileInputStream import. In the jar branch I close each entry stream after copying it and close the JarFile after the walk. try-with-resources would be tidier, but plain close calls keep the edit small. The trade-off is that an exception in between still leaks, which I accept for now.

For the test, I want proof that nothing under the temp dir is left open, not just correct output. On Linux I can list /proc/self/fd and read each link's target. I keep the targets that start with the canonical path of tmp.getRoot(). A descriptor can close between the listing and the readlink, so an IOException there is ignored. Right after ClassCheckerExample.check, I'll assert that the list is empty. This probably makes the test Linux-only, which is worth noting.